Image loading is inconsistent across the app. Different screens import the loader from differently named packages, and some call it through short, unreadable method names. One screen is the live chat room list, which loads its covers and expert avatars this way. Every screen should load images through Glide's standard API so the code is consistent and maintainable, and so each call's intent is readable.

In the live chat room adapter, the cover image and the expert logo load through `ImageLoader.with(getContext())` from `image.loading.core`. The cover URL is the big or small cover depending on `getShowType()`, and the load chain is `load`, `centerCrop`, an optional `placeholder(R.drawable.imgdefaultb)`, then `into`. Other classes use differently named `ImageLoader` packages or calls like `l_2.c(...).a(url).i()`, whose meaning is unclear. The loading code is fragmented and hard to read.

The chain in this file already matches Glide's fluent API: `with`, `load`, `centerCrop`, `placeholder`, `into`. So I only need to swap the import to `com.bumptech.glide.Glide` and change each entry call to `Glide.with`. Writing a wrapper would keep the indirection I want to remove. Where other files use short names, I have to map them by their role, for example the placeholder and error drawables. I also need to confirm the Glide dependency is declared in the build and that no reference to the old import remains. A quick check is that covers and avatars still render center-cropped, with the placeholder where one was set.